The alerting helpers work out a KPI's "first alert" (the alert holding its last alert end time) in two places. Each place repeats the same stream over thresholds and their alerts. If one copy changes, the two could end up picking different alerts, and the time period used for alerting could drift from the alert record being read and updated. There should be one definition of which alert that is. Behaviour must not change, including the exception when a KPI has no alerts.

Right now getFirstAlertFromKpi streams miningKpi.getThresholds(), flatMaps each threshold's getAlerts(), takes findFirst() and throws if nothing is there. calculateTimePeriodForAlerting repeats the same stream and findFirst inline. There it maps the result to getLastAlertEndTimeMs and falls back to subtractFrequencyFromTime(endOfMostRecentFullPeriod + 1, alertingFrequency) when there is no alert. The two callers only differ in how they treat the empty case, so the shared part is the lookup itself. I'll pull it into a private helper that returns an Optional of MiningKpiAlert, which needs the java.util.Optional import. getFirstAlertFromKpi then becomes that helper plus orElseThrow(), and calculateTimePeriodForAlerting keeps its map and orElse on the helper's result.

I'm not having calculateTimePeriodForAlerting call getFirstAlertFromKpi, because that would throw where the code currently falls back to a computed start. Returning Optional keeps both behaviours as they are. The helper stays private because the public contract is unchanged. I'll add a short comment saying this alert carries the last alert end time, since that is why the two sites must agree.

Tests should check three things. A KPI with alerts spread over several thresholds gives the same alert from getFirstAlertFromKpi as the one whose end time calculateTimePeriodForAlerting uses. A KPI with no alerts still throws from getFirstAlertFromKpi. The period calculation still uses the frequency-based fallback when there are no alerts.